In the activity that sets a track as ringtone, notification or alarm sound, the field that remembers which item a pending request applies to has a vague name, pendingRequestArg. It sits beside pendingRequestCode and is easy to misread as a generic argument rather than the item index of the track to apply once permissions come back. Please give it a name that says it holds the pending track. The permission and settings flow must behave exactly as it does now, with the same retry and reset rules.

The activity keeps two ints for a ringtone request that has to wait on the user. pendingRequestCode holds the ringtone type and pendingRequestArg holds the index of the chosen item. They are set when the write-settings prompt is shown and again in setRingtoneWithPermission. onActivityResult reads both once the user returns from the settings screen. onRequestPermissionsResult reads the index in each of its three branches, passing it to setRingtoneFromItem together with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. Both fields go back to -1 in several places: on refusal, on a negative button, on dialog cancel, after a direct set, and at the end of every permission result.

The problem is only the name. "Arg" says nothing about what the value is, and nearby comments have to explain that it holds the item index. Every method that takes the value calls its parameter itemIndex, and setRingtoneFromItem uses it as the track to apply, so pendingRequestTrack fits better. I considered pendingRequestItemIndex to match the parameter. pendingRequestTrack is shorter and still clear in a radio or sound context, so I'll use that.

This is a plain rename and changes no behaviour. The field is private, so every use lives in this class. I'll update the declaration, every assignment to -1, the assignments from itemIndex in the confirm-dialog path and in setRingtoneWithPermission, the check in onActivityResult, and the three reads in onRequestPermissionsResult. Nothing outside the class can see the field, so no other files need to change. I'll still search the class for any remaining mention so no reference is left under the old name.

Comments matter too. The comment in setRingtoneWithPermission names pendingRequestArg directly, so it has to say pendingRequestTrack. The other comments describe "the item index" in general terms and stay accurate. I'll leave pendingRequestCode alone; it really is used as the permission request code, and renaming it would go beyond this task.

There are no new edge cases, but I should make sure no sentinel value changes. The guard in onActivityResult still needs both fields to differ from -1 before it retries. Every reset still assigns -1 to both together, so a half-cleared state can't appear. One related thing: the anonymous DialogInterface listeners write to the field through the enclosing instance. Renaming doesn't change that capture, but I'll rebuild to be sure each listener compiles against the new name.

Tests don't need new behaviour to check, but the flow is worth pinning down. One test: a request that reaches onRequestPermissionsResult with a granted result should call setRingtoneFromItem with the stored index and the type that matches the request code. Another: after a denied or cancelled result, both fields should be back to -1, so a later result can't reuse an old index. A third: the onActivityResult retry should fire only when both the type and the track survived the trip to settings. A successful build plus these checks shows the rename is complete and the behaviour is unchanged.